During phone verification, if saving the registration step detail fails, the Rx subscription has no error handler. The error goes unhandled, and the user is never routed onward. A failed save should be logged, and navigation should continue as if the save had finished.

In VerificationCodeViewModel, once the credentials are written, I call fireRepo.saveRegistrationStepDetail(builder.toString()) and subscribe with only a success lambda. That lambda calls handleSaveStepDetail(result, builder.toString()). Routing deliberately waits on this save. When the Completable/Single errors, nothing handles it. RxJava then probably sends it to the global error handler, which can crash the app, and handleSaveStepDetail never runs, so the user is stuck on the verification screen. The fire-and-forget saveRegistrationStepDetail("end") call inside handleSaveStepDetail has the same missing error callback.

I'll switch both to the two-argument subscribe. The error callback logs with Timber.e. For the main save, it also calls handleSaveStepDetail with the same arguments, because a failed bookkeeping write shouldn't block registration. The "end" save only needs logging. I'm not adding retries or an error UI, since the step detail isn't essential to continuing. A test should force saveRegistrationStepDetail to error and check that routing still happens and nothing crashes.